Chat screens are opened by passing a bare number as the conversation type: 1 for one-to-one, 2 for group. Those numbers carry no meaning on their own and could drift from what the IM SDK expects. Opening a chat should state the conversation type in the SDK's own terms, so it reads clearly and stays correct.

In the customer service screen, tapping a customer service entry builds a ChatInfo with setType(1), the user id and a "客服-" name, and passes it in a Bundle under "chatInfo". The literal 1 means a one-to-one chat. Other chat entry points do the same: resume delivery records, the message list, greeting replies, the contacts fragment (which also uses 2 for groups), student info, and a chat test. Some of them also put a "chatType" extra of 1. Comments such as "1: one-to-one chat" show that readers need a note just to decode the number.

I'll use the SDK's V2TIMConversation.V2TIM_C2C here and import V2TIMConversation. I could add app-level constants, but ChatInfo belongs to the TIM UIKit, so taking the value from the SDK is the more direct choice. This swap only holds if V2TIM_C2C equals 1 (and V2TIM_GROUP equals 2 for the group path), which I still need to confirm in the SDK. If that holds, behaviour does not change. The same swap has to go to every other setType and "chatType" call, so no number is left in use. A test should check that a chat opened this way gets the C2C type and the right target id.